The logging sink interface is called Logger2. The "2" suffix suggests an older Logger exists, but none does, so the name misleads anyone implementing or planting a logger. Rename the interface to Logger across the SDK and its implementers, with behaviour unchanged.

AsyncEventLogger implements Logger2 and imports it from com.brirotro.sdk.log, the same package as LogLevel and StackTraceKt. Nothing in that package seems to need the suffix to tell Logger2 apart from another type. The interface itself describes a plain sink with a settable level, where the error-class methods take the Throwable before the message. So I rename the interface and its file to Logger rather than adding a Logger typealias or a deprecated subinterface. A second name would keep the confusion alive, and a plain rename leaves every method signature as it is.

Every reference has to move together or the build breaks. That covers the LoggerSetup.install parameter, formatStackTrace and stackTraceToString in StackTraceKt, the Logs map, plant and getTree, and the implementers FileLogger, LogcatLogger, AsyncEventLogger and the LogsTest Recorder. I still need to check that no wildcard import pulls in a conflicting Logger type. The existing LogsTest should keep passing with no change beyond its Recorder's type.